The payment and recharge screens do not agree on how they read the logged-in session or on which switch decides whether UnionPay runs against its test environment ("01") or production ("00"). Each presenter reads its own flag, and they read the token and account id through different accessors. So one screen can pay in test mode while another pays for real, and a build cannot be set to one environment with confidence. Recharge should use the same session values and the same single UnionPay environment switch as the other payment screens. That switch should stay off by default.

The recharge presenter builds every payment request the same way. It fetches the AppPreferences instance from the view's context. It copies the access token from getAccessToken into access_token and the id from getAccountId into accountId, along with parkId, consumeNo, price and the fixed type strings. This covers Alipay, the recharge init, WeChat pay and init, the UnionPay (Visa) pay and init, the xybank parameter request and the Xian pay. When it launches the UnionPay plugin, it passes "01" if FeatureFlags.unionPayTestMode is set and "00" otherwise.

The trouble is that the same decision is spelled three ways across the project. PayPresenter reads FeatureFlags.useTestEnvironment. PaymentPresenter3 reads AppConfig.testMode. The recharge screen reads unionPayTestMode. Nothing keeps them in step, so changing one leaves the others as they were. Session access is drifting in the same way. ParkingDetailActivity asks UserSession whether the user is logged in, while the presenters go to AppPreferences. I want one flag, testMode, declared in FeatureFlags next to the other Boolean flags with a default of false and a short note on what "01" means. Every UnionPay launch should read that flag. Every session read should go through AppPreferences, using getToken and getUserId.

I considered keeping AppConfig as the home of the flag, since PaymentPresenter3 already uses it. FeatureFlags is where the other build switches live, though, and two presenters already point at it. Moving the single outlier is the smaller change. PaymentPresenter3 then needs its import switched from AppConfig to FeatureFlags. I also considered leaving getAccessToken and getAccountId in place as aliases. That would keep two names for the same value, and that duplication is what caused the drift, so I am replacing the calls rather than wrapping them. I still need to check in AppPreferences that getToken really returns the token the payment backend expects as access_token. I also need to check that getUserId is the id it expects as accountId, because the request field keeps the name accountId.

The PayAliReq constructor takes positional arguments, so I have to keep the order exactly: token, province, user id, parkId, flowNo, consumeNo, payPrice, then "RECHARGE_PAY" and "TEMP_ORDER". Only the first and third arguments change their source. The flag is a boxed Boolean. The recharge presenter and PaymentPresenter3 use it directly in a ternary, which auto-unboxes, while PayPresenter calls booleanValue(). Its comment already warns that a null flag throws. Because testMode is final and initialised to false, that cannot happen here, but the field must stay initialised. The comment above the recharge startPay call also has to name the new flag, or it will point at a field that no longer exists.

Other things that have to change: declare testMode in FeatureFlags. Remove or stop referencing unionPayTestMode, useTestEnvironment and AppConfig.testMode. Point PayPresenter and PaymentPresenter3 at the new flag. Switch the login check in ParkingDetailActivity from UserSession to AppPreferences.isLoggedIn, with the matching import. I should also search the rest of the project for remaining callers of the old accessors and flags, since any I miss will break the build.

A test should pin down that with testMode false, every UnionPay launch receives "00", and that flipping the flag gives "01" on all three screens. It should also check that each request built by the recharge presenter carries the values from AppPreferences' token and user-id accessors in access_token and accountId. For PayAliReq it should check them in the first and third constructor positions, with the trailing type strings still "RECHARGE_PAY" and "TEMP_ORDER".